When the favourites screen's setup method runs more than once in the same view lifetime, observers pile up on the favourites data. Results are then handled twice, or handled from the wrong source after the favourites mode changes. Each setup run should leave exactly one active observer, matching the current mode.

Right now the method branches on getFavouritesMode() == 1 together with a non-null user id. In that case it registers the login view model and observes userLiveData with a ChangeObserver. Otherwise it observes moviesListViewModel.mediaLiveData with a ResultObserver. Both observers are tied to getViewLifecycleOwner(). That owner stays the same until onDestroyView, so every extra call inside one view lifetime attaches another observer. Switching modes leaves the previous branch's observer alive as well. I want to clear both LiveData sources on that owner before attaching the new one. Scoping the removal to getViewLifecycleOwner() does not touch observers held by other owners.

The alternative is keeping observer fields and checking hasObservers, but removal is simpler. It is also idempotent because every run removes all observers on that owner from both sources before observe adds exactly one.

A test should call this method twice and switch the mode in between. It should check that userLiveData and mediaLiveData each have only the observer that matches the current mode, and that an emission reaches the fragment exactly once.